The shape appearance model does not build. Its corner fields and helpers use CornerTreatment and RoundedCornerTreatment without saying which package they come from. The factory methods (builderFromStyle, builderFromAttributes) and toBuilder return and create a bare "Builder" that does not resolve to the shape builder these methods fill in. Styled views read their corner shapes through this class, so they cannot be built until it compiles. The wanted outcome: the class compiles against Material's shape types, and its builders carry the same corner treatments and sizes as before.

Today ShapeAppearanceModel declares its corners as CornerTreatment and pairs each one with a Calculator size. builderFromStyle wraps the context in a ContextThemeWrapper for the appearance style and reads the corner family and size attributes from a TypedArray. It creates a builder with `new Builder(1)` and assigns per-corner treatments through ComposeHelpers.createCornerTreatment. toBuilder makes a no-argument Builder and copies the same treatment and size objects into it, sharing them rather than copying. Nothing imports the Material shape package, so CornerTreatment and RoundedCornerTreatment do not resolve here. The bare Builder probably resolves to the wrong type or to nothing at all.

I will import CornerTreatment and RoundedCornerTreatment from com.google.android.material.shape explicitly. I also have to switch every use of Builder, the return types, the local variables and both constructor calls, to the distinct shape-builder type, ShapeAppearanceBuilder. One option is to add a nested Builder class. I prefer a distinct name because it removes the clash with every other Builder in the tree. The builder still has to offer a one-int constructor and a no-argument one, plus public corner and size fields, since builderFromStyle and toBuilder assign those fields directly. I need to confirm that ShapeAppearanceBuilder has exactly those before relying on it. builderFromAttributes probably passes on builderFromStyle's result, so only its signature should need the new type.

The family-to-treatment mapping lives in ComposeHelpers.createCornerTreatment. It returns a CutCornerTreatment when the family is 1 and a RoundedCornerTreatment for anything else, so the default family of 0 gives rounded corners. This matches the fallback in builderFromStyle, where per-corner families fall back to the shared family and the shared family falls back to zero. Because the helper returns Material's CornerTreatment, the field type here must be that same class, or the assignments will not compile. The import settles that. RoundedCornerTreatment is probably used further down in the class for default corners, so I need to check that those uses now bind to the Material class too.

A test should inflate a style with cornerFamily 1 and confirm that the builder holds cut treatments on all four corners. With the family unset, it should hold rounded ones. A per-corner family should override the shared one, and each corner size should land on the right corner; the indices read for top-right, bottom-right and bottom-left differ, and they are easy to swap. toBuilder should hand back the identical treatment and size instances, not copies.